Every shader program in the renderer repeats the same boilerplate. Both the depth program and the shadow-receiver program look up aPosition and uMvpMatrix by hand after linking, enable the position attribute in prepare, and upload the context's MVP matrix in draw. This duplication makes each new program tedious to write and easy to get subtly wrong. The common position/MVP handling should live in one place so subclasses only add what is specific to them.

Right now ShaderProgram declares prepare and draw as abstract. Both DepthProgram and ShadowBase implement them identically: prepare enables attribLocations[0], and draw calls glUniformMatrix4fv with rc.mvpMatrix. Each also keeps its own mvpLocation field and, after linking, calls loadAttribLocation(0, "aPosition") and glGetUniformLocation for "uMvpMatrix". DepthProgram passes getValue() to that lookup and ShadowBase passes programIds[0]. Both are the id that link stores through setValue. Since link already owns the program id, it is the natural place for the lookups. I'll move mvpLocation into the base class, resolve both names at the end of link right after setValue, and make prepare and draw concrete defaults that subclasses extend with super calls when they add uniforms.

I'm choosing concrete defaults over keeping the methods abstract with a protected helper. Every program so far needs exactly this behaviour, so the subclasses can simply drop their overrides and their GLES20 imports. One consequence is that any shader linked through link must now declare aPosition and uMvpMatrix, and the doc comment should say so. If a future shader lacks them, the uniform lookup returns -1, which GL ignores, but attribLocations[0] would be wrong. A test should check that after link, attribLocations[0] and mvpLocation match what the GL reports for the program. It should also check that draw still uploads rc.mvpMatrix for both subclasses.